Several test classes each build document metadata "as the windows would with every box unticked" and write it into a fresh blank document of the right format, and each does it by hand. The lists of fields blanked differ from class to class, and the format dispatch differs too. The same fixture should have one shared definition, so that every test starts from the same baseline and picks the right writer for the file's extension.

Today MetadataPanelsTest, DocumentMetadataTest, SearchTest and BatchProcessTest each create a blank with Docs.make, and the first three then choose among writePdf, writeOdf, writeOoxml and writeOle through a ternary on the name. They do not agree. DocumentMetadataTest checks ".docx" for OOXML while MetadataPanelsTest checks a trailing "x". SearchTest has no OLE branch at all, and BatchProcessTest always calls writeOoxml. The "unticked" baseline drifts as well. SearchTest sets its fields by reflection over a list that leaves out Author, Application and Revision. The others set lists by hand that differ slightly, and none of them blanks Application. So I am putting both steps into the Docs helper: one method that returns metadata with every text field "" and revision "0", and one that writes it into a given output file. That second method makes the blank next to the output, dispatches on the extension (pdf, odt, a trailing x, otherwise OLE), deletes the blank, and returns the status.

I return the status instead of asserting inside the helper, because Docs is a fixture class and the callers already assert "correcto". Dates stay null in the baseline, which matches the old comment that an unticked date is null. Callers then override only the fields they care about. DocumentMetadataTest's written loses its separate input name, since the blank is now derived from the output name. The existing round-trip tests should still pass with values unchanged, and the SearchTest documents should gain the same Application default without changing any search results.